When a picked photo is larger than the screen, the app keeps it at full resolution. The decorate screen then cannot show the picture at its own size, and the canvas's coordinates no longer match the picture's, so brush strokes, effects and previews land in the wrong place. A picked photo should be scaled down to fit the screen, keeping its proportions, and should never be enlarged. Every later screen should work on that fitted picture.

Right now the picking activity stores the decoded bitmap directly in selectedBitmap, so the 640 x 480 test photo reaches the decorate screen at full size. My fix is to compute one scale factor from the display metrics. It is the smaller of width-over-width and height-over-height, capped at 1 so small photos are left alone. I then make a filtered scaled copy with rounded dimensions. A single uniform factor keeps the aspect ratio. I considered decoding with a sample size instead, but that only shrinks by powers of two and would not fit the screen exactly. Correcting this later in the view's matrix would leave every screen and filter working in mismatched coordinates. Scaling once at the entry point fixes the problem for all the code that follows.

The test photo is now described as twice the screen's width, so it ends up 320 pixels wide. A start test should assert that width, so the scaling itself is checked. Every test that addresses picture pixels away from the top-left corner has to move to halved coordinates. In the effects test, the point in the red half becomes 80, 120. The preview scan runs across 320 pixels instead of 640, along row 120. The sketch check samples 50 and 161, one on each side of the midline at 160. The splash and adjust tests need the same halving, and the adjust test's rescale becomes 320 by 240.